The installer action that starts the server builds its start command for startServer.bat or startServer.sh as one space-joined string. When any value contains a space, such as the install location, profile, server name, user id or password, it splits into extra arguments. The script reads its arguments by position, so everything after that value shifts and the server start fails or gets wrong inputs. I want each value to reach the script as exactly one argument on both Windows and non-Windows systems, whatever characters it contains, so the server can be installed in paths that contain spaces.

Right now each of the four start paths, two for Windows and two for other systems, concatenates the script path, server path, profile name, server name, user id and password with single spaces into one string. That string goes to `p.executeProcess` together with the working directory. The comments already admit the weakness. On Windows the code tries to dodge it by turning the install directory into a short path and replacing "Program Files" with "Progra~1". On other systems the comment says outright that a space in any value splits it into extra arguments. The short-path trick covers only the directories. In the first Windows branch the server path comes straight from `$TCR_INSTALL_LOC$` with no shortening. Nothing at all protects the profile, server name, user id or password. A password with a space in it shifts every later positional argument the script reads.

The real cause is that the command is tokenized on whitespace after it has been assembled, so the boundaries between values are lost. More short-path conversion or hand-added quotes would be the wrong fix. Quoting rules differ between cmd and sh, a value could itself contain quotes, and short paths do nothing for a password. The clean fix is to pass the command as an array, script path first and then the five values in the order the script expects, so each element stays one argument. I'll keep the short-path conversion of the install directory on Windows as it is. It is harmless and still shortens the script path and working directory. Its comment should no longer claim that spaces are forbidden, and the non-Windows comment should say that each value is one argument.

I need to confirm that `executeProcess` on whatever object `p` is accepts a `String[]` alongside the working directory. It probably already has such an overload, or wraps `Runtime.exec`/`ProcessBuilder`. If it only takes a string, that helper has to grow an array form too. The argument order must stay exactly server path, profile, server, user id, password, because the script reads them by position. I'll keep the existing comment that says so.

For edge cases: an empty value used to vanish during tokenization and shift the later arguments. Now it stays an empty argument in its slot, which is probably what the script expects anyway. On Windows a `.bat` file still runs through cmd, so values with characters special to cmd may need a check of how Java quotes array elements for batch files. That is worth a look, but it does not block this change. The `catch` blocks and the recording of server start after `executeProcess` stay as they are.

A test should pin down that a server path and a password with embedded spaces reach the script as single arguments in the right positions, on both the `.bat` and `.sh` paths. Ideally it should capture the array handed to `executeProcess` and check its length of six and its element order. It should also check that an empty profile or user id keeps its slot and does not shift the later values.